The "my buy" fragment has several lifecycle problems. The QR-code worker can crash if it runs after the fragment has detached. The embedded map view never gets its resume, pause or destroy calls, and location updates are never stopped when the view goes away. When the fragment is destroyed, it may delete the user's own picked photo from storage. After a request is posted successfully, the demand list is wiped while the ticker views stay on screen, so tapping "me too" on a row no longer works. All four should be fixed so the screen is stable and user files are left alone.

The QR runnable calls getActivity().getResources() on a worker thread. The comment next to it already admits this depends on the fragment still being attached. If the fragment has detached, getActivity() returns null and the thread throws. I'll read the activity once into a local, return early if it is null, and use that local from then on. If we skip it, no QR file is written, and that is fine because nothing can show it anyway. I'll update the comment to say so. The map view needs its lifecycle forwarded. I'll add onResume and onPause that pass the calls on to mMapView. In onDestroyView I'll stop mLocationClient, turn off my-location on mBaiduMap, destroy the map view and set it to null, all before super.onDestroyView(). The view is recreated with the fragment's view, so onDestroyView is the right place for this rather than onDestroy.

onDestroy currently deletes imageFile whenever it is non-null. That field can point at a photo the user picked, so we would be deleting their file. I'll only delete it when its path equals filePath, the generated QR image. The check compares strings exactly. If filePath is ever built differently from how imageFile's path is stored, the QR file would not be deleted, so I still need to check how imageFile gets assigned.

After a successful post, demandList.clear() empties the list that the ticker rows read from, but the ticker views stay visible. Any me-too tap then looks up a missing entry. I'll keep the list and update the comment. Tests should cover these cases: a detach before the runnable runs produces no crash and no file; a picked photo survives onDestroy; the QR file is still deleted; and me-too works after a successful post.